The change-address view model doesn't fit the reworked ChangeAddressStore and doesn't compile against it. Store creation and label reading no longer line up with the store API. The store now emits a Dismissed label that the view model never maps to an output. The screen also has no way to retry loading after an error, pick an address, or leave after adding a new address.

Right now the view model builds its store through storeFactory.createStore(cart) and reads labels by calling store.labels(). It maps OnResult and Cancel to outputs and merges the result with its own actions subject. The store side has changed. Label now also has OnResult and Cancel cases alongside Dismissed, and since Label is sealed the when in the labels mapping doesn't cover every case. So I create the store through the factory's provider with storeFactory.create(cart).create() and read labels as a property. The DiscountDetails view model uses that same labels extension style. I map Dismissed to Output.Dismiss, the same thing onBackPressed emits, which matches what ChangeAddressLabelsMapper already does.

I also add the missing UI callbacks. onRetryClick sends Intent.Load to the store. onAddressClick emits OnResult with the chosen AddressDetails' address and delivery details straight through actions. onAddAddress emits Output.Cancel. I push the last two through actions instead of new store intents, because picking an address only needs to produce an output. A test should check that each label maps to the right output, that retry sends Load, and that an address click carries its deliveryDateDetails even when that value is null.